The product item binder passes bare numeric resource IDs to its calls: string lookups, image resources, layout inflation and the text appearance styles for the hospital name. Nobody can tell which string, icon or layout a number means. These IDs are assigned at build time and can shift whenever resources are added or removed. A stale number then quietly shows the wrong text or icon, or fails at runtime. Every resource reference should use a readable, compile-checked name, so the binder keeps showing the intended content across resource changes.

Right now the binder hands integer literals straight to the framework. Examples are `context.getString(2131427492, list.size())` for the doctor count label and `setImageResource(2131099869)` / `2131099870` for the down and up doctor icons. The same goes for `inflate(2131296534, null)` for service rows and `inflate(2131296531, null)` for promotion rows, and `new TextAppearanceSpan(context, 2131492877)` for the hospital name span. The same file already uses symbolic ids such as `R.id.label` and `R.id.image` for `findViewById`, so the numeric calls stand out and are hard to follow. It is unclear from the numbers alone what each one points to.

The real problem is that these values are generated. Adding a string or a drawable anywhere in the project can renumber the table. A literal then resolves to some other resource of the same kind, or to nothing at all. In the first case the text or icon is simply wrong. In the second, a Resources.NotFoundException is thrown while binding. Neither the compiler nor lint catches it. Format strings make it worse. If `getString(id, args)` lands on a string with a different placeholder, the output is garbled or a format exception is thrown.

I could look names up at runtime with `getIdentifier`, but that is slower and still unchecked until the row is drawn. The better fix is to use the generated `R` constants: `R.string.*`, `R.drawable.*`, `R.layout.*` and `R.style.*`. This matches how the file already references view ids, and a missing name becomes a build error. Examples are `R.string.product_doctor_count`, `R.drawable.doctor_icon_down`, `R.layout.item_ec_promotion` and `R.style.hospitalNameStyle`. For each literal I need to pick the name of the resource it resolves to today. I still need to check that against the current resource table and not guess from context.

There are some edge cases to care about. Several strings take format arguments, and the named resources have to keep the same placeholders. That covers the doctor count (`list.size()`), the selected-standard line (standard plus pay way), the sold count (`saleNum`), the experience count (`expNum`) and the case diary count (`countStr`). The case diary string is used twice, for the left and right cases, so both must map to one name. The sold-count literal 2131427498 also appears in the shop binder. Both places should end up on the same `R.string.shop_sold_count`, or the two screens drift apart. The four promotion icons switch on `favorType` 1 through 4, and each case must keep its own drawable. The two spans need style resources, not plain ids.

This is not limited to this file. The shop item binder, the article cell binder and the article doctor adapter have the same pattern: status tips, follow buttons, case count tags and expand arrows. They should be converted together so no numeric literals remain. If any of these resource names do not exist yet in the values, drawable or layout XML, they have to be defined there. That still needs a look before I rely on the build to catch gaps.

For tests, a successful build already proves every name resolves. Beyond that, I would bind a product row and check the rendered output. The doctor label should equal the formatted string for the list size when `item.height == 0`, with the down icon, and be empty with the up icon otherwise. Each `favorType` should pick its own promotion drawable. The sold-count text in the product detail and in the shop row should come from the same string.